The bet-saving coroutine calls its collection, result and similar helpers through project-local wrappers such as results.ResultKt and collections.Collections. Other code in the app calls the standard Kotlin library for the same helpers. The saving code should use the standard library too, so these helpers come from one source across the app and saving behaves the same as before.

SaveBetsContinuation loads the stored bets and appends this.$bet using Collections.plus, which is typed as returning an ArrayList. It then serializes the list with BetSerializer and writes the JSON under betsJsonKey in one write. Saving the same bet twice leaves two entries with the same id, and I am not touching that. The project-local wrappers duplicate kotlin.ResultKt and kotlin.collections.CollectionsKt. Sibling files are moving to the standard library as well: UpdateBetContinuation, the sports list and the news screen. The D3.l_2.F shim goes away too.

The two imports map directly: results.ResultKt becomes kotlin.ResultKt, and collections.Collections becomes CollectionsKt. CollectionsKt.plus returns List, not ArrayList, so the local variable has to become List. Then java.util.ArrayList is no longer used here. I need to check that toJson takes a List. A test should confirm that saving appends the new bet after the existing ones and produces the same JSON as before.